When the e-mail configuration screen gets a server reply whose code it does not recognise, it should not leave the user stuck on the progress view. The form should come back, and the server's own message should be shown in a dialog so the user knows what happened. There is no test covering this, so a regression would go unnoticed.

This is a test-only change; the only added lines are in the test class. The existing test covers the success path, which shows "E-mail configurado con éxito" and stores the address on the fake server. There is no test for a reply code that ConfigurarMailActivity does not handle explicitly. I'll add one. It logs in, opens the mail screen from the drawer, types an address and taps boton_setear_mail, which probably starts the progress view. Then it calls mail.onPostExecute directly with a ResponseWS whose error code is 0 and whose message is "E-mail registrado". Code 0 is presumably not in the list the screen handles, but I still need to check that list in the activity.

Calling onPostExecute directly is simpler than teaching the fake server to return an arbitrary code. It also tests exactly the branch I care about. The test should pin down two things: the R.id.form view is shown again, checked with assertTrue and shown, and the latest dialog's message equals the server's text exactly. I need imports for ResponseWS and assertTrue. ShadowDialog is presumably already imported. If the activity currently keeps the progress visible or drops the message, this test will expose it and the activity will need a fallback branch.